The bitmap cache's size hook and trim method carry an unexplained "2" suffix, as sizeOf2 and trimToSize2. This makes the class awkward to read, and subclasses that customise sizing have to override a name that looks accidental. The protected hook, the private trim routine and every caller, including the thumbnail cache subclass, should use the plain names sizeOf and trimToSize. Behaviour must stay exactly as it is.

Right now safeSizeOf calls the protected hook sizeOf2. By default that hook returns 1, and safeSizeOf throws IllegalStateException if the result is negative. The private trimToSize2 evicts the least recently used entries once size goes over maxSize, and it continues until size falls to maxSize minus trimThreshold or the map is empty. evictAll calls it with -1 so that everything goes, and put calls it outside the lock after it updates size. The suffix seems to mean nothing, so the cleanest fix is a plain rename to sizeOf and trimToSize. Keeping the old names as deprecated aliases would leave two overridable hooks, and it would be unclear which one safeSizeOf should honour.

The main risk is in overriding. When the protected name changes, every subclass that overrides sizeOf2 has to be renamed too. If one is missed, it stays a separate method that nothing calls, and its entries quietly fall back to a size of 1. SnippetThumbnailCache overrides it and needs the same rename, keeping its @Override annotation so the compiler catches any mismatch. I'll also update the comment in put that names the hook. Other subclasses or callers in the project probably exist, so I'll search for both old names. A test should check that a subclass overriding sizeOf still drives the size total. It should also check that evictAll still empties the cache, and that put still trims back under maxSize.